Permission request codes are written as bare numbers (1001, 1002, 1003) in several fragments and activities, and MainActivity also checks the settings return code as 16061. A request and its handler can drift apart without anyone noticing. These codes should come from one shared, named definition.

Right now LocationFragment asks for LocationTracker.LOCATION_PERMISSIONS with the literal 1003. HomeFragment sends the same literal. MainActivity also uses it in @AfterPermissionGranted, in its rationale switch and in onPermissionsGranted. The only thing linking a request to its callback is that each site repeats the same number. One typo would quietly break the flow: the dialog never shows, or the service never starts. I'll define named codes once in a shared utility class, com.jalnotor.trace.util.Constants, and import it wherever needed. The location code becomes CODE_THIRD_REQUEST. Everything else in LocationFragment stays as it is.

The values must be compile-time constants (static final int), because they appear in annotations and case labels. Each one must keep the old number exactly, or requests sent from the fragments will not match MainActivity's handlers. The 1001 and 1002 sites, including MemberRchargeActivity, get named constants as well. 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A test should check that a location request from LocationFragment still reaches MainActivity's granted and denied paths.